FriendFragment, and several other screens, use bare magic numbers for EventBus message types (10001, 10005, 10006, 10007) and for user-action analytics codes ("40001"). These values are hard to read and easy to mistype. If one changes, every screen has to be found and edited by hand. I want these codes to live in one shared, named place that every sender and subscriber refers to, so the meaning is obvious and the values stay in sync.

FriendFragment's event handler switches on raw integers. 10006 and 10007 re-run judgeLogin, 10001 reloads the head image from getUserInfo, and 10005 casts the event data to AMapLocation and shows its address. The add-person click also reports the string "40001" through recordUser. The same literals are repeated elsewhere. HomeFriendAdapter sends "40001" too, HomeFragment posts 10005 with its location fix, and MineBlueFragment listens for 10001/10004/10006/10007. Nothing ties a sender to its receivers except matching digits. I'm moving these into named compile-time constants in a Constants class under base. I call them LOGIN_SUCCESS, LOGIN_OUT_SUCCESS, REFRESH_USERINFO, POST_LOCATION_INFO and add_friend_click. They have to be static final primitives or strings so they still work as switch case labels.

The change should not alter behaviour, so each constant must keep exactly its old value. If any value drifts, a post and its subscriber silently stop matching, and the analytics code would be wrong. The other files that use these literals change in the same pass so that no raw copy is left behind. That includes HomeFragment's post, the adapter, MineBlueFragment and the login activity's "00002". I'm leaving the missing null check in the REFRESH_USERINFO branch as it is, since it is out of scope here. A useful test would assert each constant's value and check that posting POST_LOCATION_INFO still updates tvAddress.